The generated deserializers, this response's included, cast every result of decodeNullableSerializableElement to the field's type even though the serializer passed in already fixes that type. The casts are clutter and hide type mismatches. They should go, with decoding behaving exactly as before.

In the non-sequential branch of this deserializer, index 0 decodes editSugApiStatus through EditSugApiStatus.$serializer.INSTANCE, and index 1 decodes editSkillDetailData through EditSkillDetailData.Serializer.INSTANCE. Each call passes the value decoded so far as the previous value and then casts the result to the field type. decodeNullableSerializableElement is probably generic in the serializer's type, so the result already has the right static type and the cast adds nothing. It also weakens checking: a mismatched serializer would fail at runtime instead of being rejected by the compiler. I am removing the casts rather than adding a typed helper, because the call already carries the type and a helper would only add indirection.

Null results still assign cleanly, and the seenFields bits and the previous-value handling stay as they are. The same pattern appears in the other response classes, in both sequential and keyed branches, and should be fixed the same way. If the generic signature is not what I expect, compilation will show it. Tests should round-trip this response with each nullable field present, absent and null, and should cover a repeated key, checking that the results are unchanged.